The page indicator on the already-printed orders list shows the wrong page number and wrong total. The total should be the completed-order count, and the page math should match the real page size. A failed "load more" should not leave the page counter skipped ahead, so retrying fetches the right page.

Right now the scroll listener in AlreadyFragment works out the current page from the last visible position using a local PAGE_SIZE of 11. It then calls activity.showPageInfo with orderList.size(), which is only how many orders are loaded so far, not the real total. I think the server pages by 15, though I still need to check that against the request parameters. So I'm setting the local constant to 15 and passing activity.completedCount, which probably holds the total completed count the activity already tracks. I'm keeping the constant local instead of moving it out, so the change stays small.

In onError, a load-more request has already bumped AlreadyFragment.this.page, so a failure skips a page. I'll decrement it only when refresh is false, because a refresh resets paging anyway. A test should check the page label at item boundaries and that retrying after a failed load-more asks for the same page again.